The mood update code calls helpers with unclear short names, such as i.o.e_2.l to pick the latest mood and MoodImageView.setMood with a defaults mask, so it is hard to see what each call does. It should read with plain library and helper names, show the same mood in the footer and last-mood views, and match the other mood screens.

At present the runnable skips its update block on an empty list and otherwise takes the entry that drives the footer and last-mood views through i.o.e_2.l(moods). That name gives no hint of which entry it picks. Next to it, the code calls MoodImageView.setMood(view, mood, false, false, 6), and the trailing 6 is a default-argument mask, so a plain setMood call is misleading. Other files are moving to kotlin.collections.CollectionsKt and to MoodImageView.setMoodWithDefaults; the adapter comment says mask 6 swaps both false flags for setMood's own defaults. I want this runnable to follow the same pattern instead of keeping its own oddly named helpers.

I will use CollectionsKt.first(moods), which is correct because the list is non-empty there. Both mood-image calls become setMoodWithDefaults with the same arguments and mask. The null date check stays as it is, and the footer is still set when the date is null. I should probably check that first() picks the same entry as the old helper. A test should pin that the footer and last-mood images show the first entry's mood.